The app crashes with a ClassCastException when an installed launcher activity has a label that is not a plain String, such as a styled or spannable one. The quick menu, the app picker and the settings list should show such apps by their label text and not fail. Tests should cover this case.

Several code paths cast the result of loadLabel straight to String, for example in LauncherServiceDialogActivity and in PackageScanner when building AppPickerDialog.AppEntry. loadLabel returns a CharSequence. When the label comes from nonLocalizedLabel and is a SpannableString, the cast throws. The fix is to call toString() on the returned CharSequence everywhere a label is read. That keeps the text and drops the styling, which nothing here needs. Wrapping the casts in instanceof checks would just be a clumsier toString(). Other places that read labels probably need the same review.

In this test for QuickMenuDialog, the front activity registered through addActivityIfNotPresent gets a SpannableString nonLocalizedLabel, "Front", so the quick-menu path resolves a non-String label. The test should pin that the dialog builds without an exception. SettingsTest gets the same treatment, with a SpannableString label on its ResolveInfo.